The direction check in PointUtil compares against the bare numbers 0–3, so callers cannot tell which number means which diagonal. Make the directions meaningful named values that callers and this switch share, with each case's matching behaviour staying exactly as it is.

Right now the switch on direction uses the literals 0, 1, 2 and 3. Case 0 matches when the current point is greater than the target in both x and y. Case 1 matches when it is less in both. Case 2 matches when x is less and y is greater. Case 3 matches when x is greater and y is less. Any other value falls to default. Nothing in the code says which compass label belongs to which number, so callers have to pass magic integers. I am bringing in a shared Direction holder with NE, SW, NW and SE. I map them to the existing cases in that order so the comparisons stay untouched.

They have to be compile-time int constants, not an enum. That keeps the switch on the int parameter working and leaves existing integer callers valid. It is probably worth checking that NE, SW, NW and SE keep the values 0–3, and that callers elsewhere move to the names. A test should pin each constant to its comparison pattern. It should also check that an unknown value still reaches the default branch.